On the "protects me" list, a pull-to-refresh that returns an empty first page leaves the old rows on screen, so people who no longer guard the user still appear. Also, a slow response for an earlier page can land after a newer request and overwrite the list with stale rows. Finally, tapping retry after a failed load-more asks for the wrong page. The list should always match the latest request.

Right now the Response.Listener in initData clears the adapter for page 1 only when ward_list is non-empty. An empty page 1 just sets decodeRequestResult to false, and the previous rows stay. The old comment says this is on purpose, but it is wrong: an empty first page means nobody guards the user any more, so the list must be emptied. I clear the adapter in the empty branch too when page is 1, and I reword the comment in the non-empty branch. Separately, page is a mutable field. A refresh that starts while a load-more is in flight can get a late response applied against the new page value. To stop that, I capture requestPage when the request is built and return early from the listener if page has moved on since. The early return comes before hideLoadingView and refreshComplete. That is probably fine because the newer request will call them, but I should check it.

In the ErrorListener, page is decremented when it is not 1, and the retry lambda then calls initData. Whether that re-requests the failed page depends on how initData uses page, which I still need to look at. Pinning it is safer: I save failedPage before the decrement and restore it inside the retry lambda. Tests should cover three cases: an empty page-1 refresh leaves an empty adapter, a stale page response is ignored, and retry after a failed page 3 requests page 3.